The state-update loops in LoadAuthenticationSuspendAction, and the same loops in other state holders, retry through a single-letter method `d` on the mutable state. A reader cannot tell from that call that it is an atomic compare-and-set. The loops should use the descriptively named `compareAndSet` so the update logic is readable, without changing behaviour.

Each state transition here reads the current value with getValue, builds a copy with State.copy, and retries until the swap succeeds. This happens three times: setting loading, setting navigation to ToStartEmailVerification, and storing the exception. The retry call is `d(current, next)`, which says nothing about its meaning. Only the loop structure suggests it is a compare-and-set. RenameCardJob and LandeNexViewModel use the same pattern with `d` on their live data, so the rename has to reach every caller at once or some will stop compiling. There are probably further call sites that still need checking.

I am keeping the loops as they are and only switching the call to `compareAndSet`. Turning them into an update-style helper would be a larger change. The point here is readability, not restructuring. Semantics stay the same: same arguments, same retry-until-true condition, same masks to State.copy. This includes the existing path where a non-ApiException throw leaves isLoading true. A test should check that each transition still produces the same resulting State as before.